Several local variables and parameters in DuMixArController have unclear, generic names: paramsCapable for the SDK configuration object, str for the asset URI prefix, and paramView, paramMotionEvent and paramTexture in handleTouch and destroyTexture. These names say nothing about what the values are, which slows down anyone reading or changing the controller's setup and touch handling. I'd like them renamed to short, descriptive names. Behaviour, public signatures and the configured paths should stay exactly as they are.

In the constructor, the controller builds a DefaultParams object called paramsCapable. It enables logging, turns on texture IO, sets the share EGL context, and sets the face, 3D shader and mdl model paths. The face and mdl paths are built from a local str that holds the "file:///android_asset/" prefix. It then passes paramsCapable to DuMixController.getInstance. handleTouch takes paramView and paramMotionEvent and forwards them to controller.onTouch. destroyTexture takes paramTexture and hands it to the GL renderer. None of these names is wrong, but they are noise. "Capable" hints at a capability check that does not exist, and "str" hides that the value is the asset root every model path depends on.

My plan is a pure rename. paramsCapable becomes params, str becomes assetRoot, and the method parameters become view, event and texture. All of these are local to a method body or a parameter list. Java callers bind by position, not by parameter name, so the public handleTouch signature keeps the same types and arity and no caller needs to change. destroyTexture is private. I also need to keep the string literals exactly the same, including the absolute "/sdcard/arresource/shaderDB" shader path, which does not use the asset prefix.

The only risk is a missed reference or an accidental shadowing. The new names must not collide with fields. The class already has controller, appContext, singleFrame and orientationListener, and I should check that no field is called params, view, event or texture; a clash would only matter if a body referred to the field without this. Because there is no behavioural change, the existing tests are enough. At most, a quick check that handleTouch still returns controller.onTouch's result, and false when controller is null, pins the forwarding.